CommDialog crashes when it is given a body view that already sits inside another layout, for example a view reused from a previous dialog or inflated into a parent. Callers should be able to pass any view as the body and have it shown, without tracking or cleaning up its current parent first.

In init, CommDialog sets the dialog_comm layout. If bodyView is null, it hides the bodyContainer FrameLayout. Otherwise it makes the container visible and calls addView(bodyView) directly. The comment there admits that a view with an existing parent cannot be passed in. Android refuses to add a child that already has a parent, so reusing a body view, or showing the dialog a second time with the same view, throws. I can detach the view here before adding it: if bodyView's parent is a ViewGroup, call removeView on it. A safe cast covers a parent that is not a ViewGroup, and it does nothing when the parent is null. I also need to rewrite the comment to describe the new behaviour.

One edge case is a view whose parent is already this bodyContainer. It gets removed and then added back, which is harmless. A test should build a view inside some FrameLayout, pass it to CommDialog, and check that init puts it in bodyContainer without throwing. Another should show the same view twice in a row.